The tutorial dialog class has misleading field names. The puzzle board it animates is held in a field called `knob`, and its OK button is called `label2`. Comments repeat those names, so the code says things like "closing stops the knob's running work." Anyone reading the dialog, or a test that taps its OK button, has to work out what these fields really are. Please rename the two fields after their roles, as the board and the OK button, and update the comments to match. Behaviour must not change. Tests that reach into the dialog should read clearly.

The class is named `Button`, but it is really a sliding panel used as a tutorial dialog. It keeps two fields whose names do not match their use. `knob` holds the `PuzzleBoard` passed into `init`. `onAction` queues a delay on it when the open animation finishes, and `animate(false)` calls `stopAll` on it. `label2` is a `LanguageButton` built from the localized OK label in red. It is scaled to fit, placed near the bottom of the panel, and hit-tested in `update` against the point read from `RegisterBridge`. Neither is a knob or a label in any useful sense. The comments copy the bad names, so they explain nothing.

The fix is a pure rename: `knob` becomes `board` and `label2` becomes `okButton`. I considered dropping the `board` field and passing the board only through `init`'s local parameter. That doesn't work, because `onAction` and `animate` need it after `init` returns. The OK button also has to stay a field, because `update` hit-tests it whenever flag 0 is non-zero. I'm also leaving the class name `Button` alone for now. Renaming the class reaches many more call sites, while the field names are what confuse readers of this dialog and of its tests.

There is one detail inside `init`. Its parameter is already called `board`, so once the field shares that name, the assignment has to read `this.board = board`. In the later scaling code, the bare name `board` means the parameter. That is fine, because both refer to the same object after the assignment. The button code uses a mix of `this.label2` and bare `label2`, and there is no parameter called `okButton`, so both forms resolve to the field without ambiguity. The sizing logic stays exactly as it is. That covers the scale set by the smaller of the two fits, the board capped by the space between `track` and the button top, and the container centred between the header bottom and the button top. Only the comments that name these fields change.

The fields are package-private, so other classes in the package can reach them directly. The tests do: `PlayJobsTest` reads `tutorialDialog.knob` and taps `tutorialDialog.label2`, and `AdsAndBonusTest` taps `label2` in several places. All of these must switch to `board` and `okButton`. `LevelScreen` is getting the same treatment for its own confusingly named fields. Its `titleText` becomes `hintButton`, `subtitle` becomes `continueButton`, and the old `hintButton` becomes `shopPanel`, and so on. That reshuffle is where I have to be careful, because one old name is reused for a different field. The test files need updating together with it. Any other package code touching the dialog fields probably needs a grep as well.

Since behaviour is unchanged, there is no edge case in the logic itself. The risk is a missed reference, and the compiler will catch that, since the old names stop existing. A subtler risk is a reused name pointing at the wrong object. That can only happen on the `LevelScreen` side, where `hintButton` changes meaning.

For tests, the existing flows are the right guard. The tutorial test checks that the demo `board` actually animates, that a tap on HINT beside the dialog leaves it open and the coins unchanged, and that tapping `okButton` closes the dialog. The bonus and ad tests dismiss the dialog through `okButton` before going on. If these pass under the new names, the rename kept both the OK press handling and the board animation working.